Two test classes each carry their own copy of a helper that stands up an outside WebSocket member of a live room. The copies differ only in socket path, room and user id. One is LiveRoomSocketTest for room 80 on /livewss; the other is LiveRoomChatTest for room 403 on /videowss. Keeping both copies in step is error-prone. I want one shared helper that any live-room test can point at a given path, room and user.

Right now LiveRoomSocketTest.member builds a WebSocketClient against backend.wsUrl() plus "/livewss". Every JSON frame it gets goes onto the caller's queue. Once it connects, it sends a join frame with room_id "80" and user_id "2001" written into the string. LiveRoomChatTest has a near-identical package-private copy that connects to "/videowss" and joins room "403" as user "2003". The duplication exists only because those three values are hardcoded.

I'll turn the path, room id and user id into parameters of the existing static method in LiveRoomSocketTest and build the join frame by concatenation. The ids are plain digits, so no JSON escaping is needed. I'm keeping the method in LiveRoomSocketTest rather than moving it into a base class. The chat test extends ListsBase, and I don't want to touch inheritance just for this. The method is package-visible static, so the chat test can call LiveRoomSocketTest.member directly. That test then drops its copy, along with the ServerHandshake and URI imports it no longer uses. The existing call in aMessageSentInTheRoomReachesItsOtherMember passes "/livewss", "80" and "2001", so it behaves as before. The real check is that both tests still get their expected frames, "in" for the socket test, through the shared helper.